The share button on the pet live feed doesn't behave correctly. The share dialog should show the reward the server offers, and "share to Moments" should send a cat-house link that carries the sharer's user ID. Today, when the home screen resumes for a logged-in user, no feed session is started with that user's identity, so the share flow cannot do either of these things.

Right now `onResume` in `PetHomeBaseFragment` only calls `fetchMsgNumber()` when `accountService?.isLogin()` is true. Nothing tells `PetFeedManager` who the current user is. The share flow probably reads per-user state from the manager, such as the user ID it puts into the share link and the reward it fetched. If so, that state is empty because no session was ever opened. I'll start the session in the same logged-in branch: `PetFeedManager.getInstance().startSession(...)`, with the ID from `PetBlockUtils.getUserId(context)`. Keeping it inside the login check means logged-out users never start a session. The `orEmpty()` covers a null ID. `startSession` probably has to tolerate repeated calls, because `onResume` runs every time the fragment returns, and I still need to check that.

Alongside this, the share domain format loses its trailing "?" so the query can be built cleanly. The test should check that the dialog shows the server's reward, that the missing-WeChat toast appears, and that, once WeChat is installed, the Moments link starts with the share URL carrying shareUserId and shareType.